The permission callbacks in the local video upload screen declare their parameter as an unclear single-letter type, `b`, from the rxpermissions2 package. That is hard to read and probably does not line up with the library's public `Permission` class. The callbacks should use `Permission`, matching the other screens, so the code builds cleanly and behaves the same.

At the "btn_sure_guide" click, this activity calls `PermissionHelper.requestAllWithListener` with an anonymous `PermissionStatusListener`. Its `onGranted` and `onDenied` both take a parameter of type `com.tbruyelle.rxpermissions2.b`. What that name means is unclear. The library's readable public type is `Permission`, so I switch both the import and the two method signatures to it. The method bodies stay as they are. `onGranted` still reads the ring radio choice after the grant, and `onDenied` stays empty, so nothing is stored when permission is refused. A cast or a wrapper would only hide the mismatch, so I don't use one.

The same rename is needed wherever this listener is implemented. `ThemeDetailsActivity$14` changes in the same way, and `StartActivity` swaps the same import for `Permission`. The interface in `PermissionHelper` itself probably has to declare `Permission` too, otherwise these overrides won't match, so I still need to check it. A compile of every implementer is the main check. A quick manual run should confirm that granting still applies the selected choice and that denying changes nothing.